The shop registration screen reads its input fields into local variables whose names are swapped. The value read from the shop name box is held in a variable called `sensorno`, and the sensor number box goes into `shopname`. The config request constant is also misspelled as `GET_CFG_COMMNAD`. The app currently behaves correctly, but anyone reading or changing this code is likely to break it. I want the names to match what they hold, with no change in behaviour: the same SMS text must be sent and the same values stored in the same order.

The two click handlers work the same way. One is the send button listener in the shop register dialog and the other is the positive button of the dialog that reopens itself on empty input. Each reads `shopNameEditBox` into a local named `sensorno` and `sensorNoEditBox` into a local named `shopname`. Each checks that both are non-empty and then calls `preferenceShop.addShopInfo(selectedShopIndex, sensorno, shopname, routerNoEditBox...)`. Once the values are traced, the shop name text is passed second and the sensor number text third. That is probably the order `addShopInfo` expects, but I should confirm it against its parameter names before relying on it. So the bug is in the names, not in the data. The code is right only because the swap happens twice, once at the read and once at the call.

The fix has to keep the values in their current positions, so I need to swap the names, not the arguments. The first option is to rename the variables at the point of reading and leave the call alone. That would look tidy, but it would quietly reverse the stored fields. The second option is to fix the names and also reorder the call so it reads `shopname, sensorno`. That leaves the shop name text still in the second argument and the sensor number in the third, which means the stored data is unchanged. I'll reorder the empty check to match, shop name first. Both operands are side-effect-free `isEmpty` calls, so the order doesn't matter, and the toast or reopen path triggers under exactly the same condition.

The constant `GET_CFG_COMMNAD` holds "CM=GETST". It is used in two places: the general config request and the per-shop request, which appends `selectedShopIndex` to the command. The comment's example is "SN=<serial>&CM=GETST3" for index 3. Renaming the constant to `GET_CFG_COMMAND` doesn't touch the string. However, the constant is `public final`, so I need to search the project for any other references to the old name, or the build will break.

The same kind of cleanup makes sense elsewhere in the same pass, always renaming only:
- In the environment settings screen, the parameter `editTextPreferenc` and the locals `mTeHight` and `mTeLow` get fixed names.
- In the main activity, `maketUrl` and the `mData` locals become `marketUrl` and `sendData`. An `m` prefix on a local suggests a field, which is misleading.
- In `Common`, the setters `setTeValue`, `setAsValue` and `setMsValue` take a parameter named `serialnumber` even though it is a stored setting value, so it becomes `value`.
- In the security screen, the `mTempData` and `tmpStr1` style locals get names that say they hold the AS and MS settings.

None of these renames should change any keys, strings or method signatures seen by callers.

There are some edge cases to keep in mind. The self-reopening dialog must still call `createShopRegister1Dialog()` and show `list_input_fail` when either field is empty. The send path must still store the values before showing the confirm dialog, so they are kept even if sending is cancelled. Neither of those flows changes. I'll only rename and reorder.

A test should pin down the observable behaviour. Entering a shop name, sensor number and router number and pressing send should store the shop name and sensor number in the same fields as before. I'll check this by reading back through whatever accessor `PreferenceShop` offers and through the summary from `AddInfoToSummary`. Leaving either field empty should still block storage. The outgoing messages should still be exactly "SN=<serial>&CM=GETST" and, for a selected shop, "SN=<serial>&CM=GETST" followed by the index.